The in-game screen's field and method names say the wrong thing, which makes the powerup logic hard to follow and easy to break. Several "reward" and "hint" names actually track the flaming-word and glow powerups. The word index used for the flaming tile is called a hint index. The soft-key painting and soft-key handlers have generic names. A helper called "restart" really starts the next section. I want these renamed to match what they do, in this screen and in the save code and menu code that use them. Gameplay and the save-record layout must not change.

Right now InGameScreen has rewardCounter, rewardReady, hintCounter, hintPending and hintIndex, and none of them are what their names say. In resetLevelFlags, rewardReady is set together with flameBannerPending on the flame cases, and the two are cleared together in resetFlags. So it is really "a flame word is pending". hintPending sits next to glowBannerPending, so it is the glow powerup's pending flag. hintIndex is compared with wordCursor while flameActive is set, and the tile draw checks flameMarks == 2 against wordSolved[hintIndex]. It is the index of the flaming word. I'll rename them flameWordCounter, flameWordPending, glowCounter, glowPending and flameWordIndex. That way the per-puzzle-index switches read as "every second eligible puzzle grants a flame word or a glow".

The method names have the same problem. drawOverlayForState does nothing but choose soft-key label pairs through the canvas's paintStatus, so it becomes drawSoftKeys. That matches the MenuScreen method of the same name, and the canvas method is being renamed paintSoftKeys at the same time, so every call here moves to that name. handleFire and handleActionKey are the left and right soft-key handlers, so they become handleLeftSoftKey and handleRightSoftKey. restartSection clears bonusRound and calls startNextPuzzle. That method sets puzzleIndex to 1, zeroes timeBonus, sets goodieThreshold to 2500 and resets the counters. It starts a fresh section rather than restarting anything, so the two become finishSection and startNextSection.

I'm doing straight renames and leaving the logic alone. Restructuring the powerup switches, for example by merging the repeated counter checks, would mix a behaviour change into a naming fix and make it much harder to confirm nothing moved. resetFlags clears the glow pending flag twice, and the rename keeps both assignments. That redundancy is harmless and not what this change is about.

Every reference must move with the rename. Inside the file that means the constructor's initial flameWordPending = true, both reset methods, every case in the powerup switch, the tile and clue-word drawing, the three bonus-round calls to finishSection, and the call to handleRightSoftKey from the key path for state 3. SaveStore writes and reads these fields by name, so it changes too. The important part is that the order of writeBoolean and writeByte calls, and of the matching reads, stays exactly the same. That keeps existing save records loading correctly. GameCanvas and MenuScreen call paintStatus, and the canvas probably also calls drawOverlayForState, handleFire and handleActionKey. I still need to check every such caller so nothing is left pointing at an old name. Since the fields are public, a compile of the whole project is the real check.

There are a few things to watch. handleRightSoftKey is called from inside another handler here, so the rename must update that internal call and not just the external ones. The fall-through from case 13 into 14 and 15 in the flame switch has to stay as it is. It is easy to disturb that while editing nearby lines, and losing it would silently stop the flame word being granted on those puzzles.

As for tests, this should produce identical behaviour. A save made before the rename should load afterwards with the same flame-word, glow and index values, which pins down the record layout. Playing a section should grant a flame word and a glow on the same puzzle indices as before. The flaming tile should draw only once the flame word is solved and flameActive is false. Soft-key labels in each state should be unchanged. Finishing a bonus round should still award points and start the next section from puzzle 1.